The wallet transaction list screen no longer builds. Its list adapter, view holder, refresh layout interface and refresh listener are imported from short package names (adapter, refresh, listener) that do not resolve to the adapter and pull-to-refresh libraries the app actually uses. This breaks compilation, and sibling screens have the same problem under other odd package names. The screen should compile against the real third-party adapter and refresh libraries and keep its current behaviour: the same row layout and fields, refresh still switched off, and paging through records unchanged.

Right now the activity declares its adapter as a GoodsListAdapter<MyWalletModel, GoodsViewHolder>, builds it as an anonymous subclass over item_wallet_tx_list with a convert(GoodsViewHolder, MyWalletModel) override, and attaches an anonymous OnMultiPurposeListener to the SmartRefreshLayout. Those types come from the adapter, refresh and listener packages, and it is unclear what those names refer to; they are not the packages the libraries publish. The real types are BaseQuickAdapter and BaseViewHolder under com.chad.library.adapter.base, and RefreshLayout under com.scwang.smartrefresh.layout.api. The fix is to point the imports, the field type, the anonymous adapter and the convert parameter at those.

For the listener I am choosing SimpleMultiPurposeListener from com.scwang.smartrefresh.layout.listener, not the library's OnMultiPurposeListener. The anonymous class overrides only a few callbacks, such as onRefresh, and the library's OnMultiPurposeListener is probably an interface with many more header and footer callbacks. Implementing it directly would mean writing empty bodies for all of them. SimpleMultiPurposeListener supplies those defaults, so the existing overrides can stay as they are. I still need to confirm that the overridden signatures, such as onRefresh(@NonNull RefreshLayout), match the library exactly.

Behaviour should not move. Refresh stays disabled, so onRefresh and its finishRefresh(1500) run only if something turns refresh back on. convert still writes getFCreateTime into tv_name and getFSerialCode into tv_lsh through setText, which BaseViewHolder provides. I should check that the SmartRefreshLayout field's own import already points at the library, and that anything else in the file that uses the adapter, such as item click or empty view handlers, compiles against BaseQuickAdapter.

The same rewrite is needed in WalletDetailListActivity, GoodsCollectActivity, HomeFirstTabFragment, ExplosionFragment and probably further screens. The build file still needs a look to confirm both libraries are declared. Verification is mainly a clean compile. Beyond that, a check should confirm that the transaction list renders rows with create time and serial code, that pull-to-refresh stays inactive, and that load-more still pages through records as before.